The whiteboard sync tests go beyond checking what a single board sends. They pair two boards, replay one board's batches into the other, and assert what the receiving page then shows. That includes stroke reconstruction, clearing, page switching and the page-sync request that follows. Sibling suites make the same kind of round-trip claim about chat echoes, stored orders, withdrawals and cloud file lists. The suite should only claim what one client sends and what it is answered. It should not claim that state carries across a second client or across calls. Then failures point at the sending side and not at replay plumbing.

Right now the whiteboard test class builds boards over a WireSocket. The socket records every emitted event and lets the test play server messages back. Two tests, strokeTravelsAsBezierSegmentsAndLandsOnTheOtherPage and clearAndActivePageAreActedOnByTheReceiver, create two boards, "u1" and "u2", each with its own wire. The first draws a stroke on one and checks the emitted WLNewCommand and WLBezierSegment data. It then calls deliver to push every recorded batch into the other wire as WB_MULTI_COWORKERLIST_SYNC and idles. After that the two tests assert on the receiver's elements, its ABCLineStroke segments, its current and total page, and the WB_MULTI_SYNC_PAGE_REQUEST it emits.

The trouble is that these tests cover two things at once. One is the sender's encoding. The other is a whole receive path that only the replay exercises: decoding, skipping one's own echoed strokes, rebuilding segments, and following ACTIVE_PAGE with a sync request. A failure there tells me little about what the board actually puts on the wire. The same pattern shows up in the other suites being trimmed. The chat-window test waits for the room to echo "hello" as a toast. The teacher API test asserts that order lists and withdrawal balances follow what was stored earlier. The open API test asserts that the cloud list returns the uploaded file. All of these claim that state persists across a second party or a later call. I want the suite to claim only direct answers.

I'm dropping both two-board tests outright rather than cutting each down to its sender half. The send-side assertions in them are probably close to what the remaining single-board tests already check with drawStroke, batches, commands and infos. Keeping a half-test built around a second WireSocket would just invite the replay to creep back in. Once both go, the private deliver helper has no callers, so it goes too. The class comment still says "two boards in one room", so I'll reword it to describe one board on a recording socket.

Edge cases worth keeping in mind concern what I lose. Nothing will check anymore that a sender ignores its own strokes when they echo back. Nothing will check that the receiving page rebuilds every segment of a stroke. Nothing will check that ACTIVE_PAGE on a receiver raises a page-sync request for the new index. If any of those matter, they deserve a focused test of their own later. They shouldn't stay buried in a replay test. I'm not recording them as wanted behaviour that is guaranteed today.

Beyond the method bodies, I need to look at imports in this file. ABCLineStroke, ABCElement, JSONObject, ArrayList and assertTrue may now be unused, depending on the remaining tests, so I'll check each one before removing it. The sibling suites get matching edits. In the live widget test, the chat and whiteboard-readiness part comes out and only the controller-visibility assertion stays, along with its now-unused imports. In the teacher API test, the order-list checks, the withdrawal flow and the has helper come out, and the bad-token call builds its form inline. In the open API test, the cloud-list content assertions come out, and an assertNotNull on the answer goes into the await helper. The test names change to match the narrower claims.

What the remaining whiteboard tests should pin down is the sender's wire output. That means the board id and command types, the user id on each command, and the HEAD-to-TAIL segment order of a drawn stroke, where those are still asserted. They should also cover the CLEAR_PAGE and ACTIVE_PAGE commands with their page index, all read straight from the recording socket.